The loop that scans stored pay records names each entry `i`, which reads like an index and hides that it is an order. In the init path, a handler is stored in a local that is used only once. Please tidy both for readability, with no change in behaviour.

The loop over `PayDatabaseManager.getInstance().getPayDao().getAll()` binds each `PayEntity` to `i`. It then pulls the order id, user id and platform from it and compares the user id against the current user. Calling it `order` says what it is and matches `orderId`. The rename stays local to the loop, so nothing outside it needs touching. In the init method, a non-"main" thread builds a `Handler` on the main looper and posts a `Runnable` that calls `realInit(activity, callback)`. The `mainHandler` local exists only for that one post, so I chain the post straight onto the new handler.

Neither edit changes what runs or on which thread. The init path still decides by thread name, not by Looper, and still posts asynchronously. No other code depends on these locals. Any tests on the pending-order replay and the off-main init dispatch should pass unchanged.